BrazeAnalytics still uses Java-style getter and setter calls on the Braze SDK: the onboarding event's getBrazeEvent() and BrazeLogger.setLogLevel(). These now read poorly and trigger warnings, probably alongside a Braze SDK or Kotlin update. Switch to Kotlin property access while keeping the same behaviour.

Right now pushOnboardingEvent logs a custom event by calling event.getBrazeEvent(). setLogLevel calls BrazeLogger.setLogLevel(Int.MAX_VALUE) on both branches of the isDebug check. These are getter and setter calls that Kotlin can write as property access. The likely cause is that OnboardingEvent is now a Kotlin type that exposes brazeEvent as a property, or that the Braze SDK version in use exposes logLevel as a Kotlin property. I still need to confirm that in the other changed files. I'm reading event.brazeEvent and assigning BrazeLogger.logLevel directly rather than wrapping the old methods, because a wrapper would just keep the Java style around.

Both branches of setLogLevel still set the same value, Int.MAX_VALUE. I'm not changing that here, so the logging behaviour stays the same. Other callers of getBrazeEvent in the project may also need updating. A test should check that pushOnboardingEvent passes event.brazeEvent to braze.logCustomEvent unchanged.